The image-selection adapter's bind code uses local names like mSelect and mImageView, which look like member fields but are plain locals. The click listener it builds takes its arguments as s, imageView and imageView1, which hides which view is the check mark and which is the thumbnail. Rename these so the code reads correctly, along with the similar vague names in the neighbouring adapters, listeners and handlers. Behaviour must stay exactly as it is.

In the bind method of ImageSelectAdapter, the select-indicator and thumbnail views are held in locals named mSelect and mImageView. The m prefix suggests fields, which is misleading. They go into ImageSelectClickListener, whose constructor parameters are named s, imageView and imageView1. That pairing is confusing. The parameter called imageView is assigned to the selectView field, and imageView1 goes into the imageView field. It is easy to pass the two views in the wrong order without noticing. I'll rename the locals to selectView and imageView. In the listener constructor I'll use path, selectView and imageView, matching the fields and assigning through this.

This is a pure rename, so argument order, the lowercased selectedPaths lookup, the mode 1 branch and the color filter all stay the same. I'll clean up the sibling code in the same pass. ImagePagerAdapter.getView's arg0, arg1 and arg2 become position, convertView and parent. The DoyenFollowClickListener constructor parameters become position, userId and followButton, and its imageView field becomes followButton. That field rename means I still need to check every use inside its onClick. The handlers' ImageName and referenceImage locals become imageUrl and bitmap. DoyenImageHandler's imgView also becomes imageView, so I'll make sure the rename doesn't clash with anything else in scope. No new tests are needed. A quick check should confirm that tapping a thumbnail still toggles the correct check mark and overlay.